The "History duration" setting under Player and audio only offers four fixed choices: 0, 10, 30 or 60 seconds. Users who want a song counted in their history after some other time, say 15 or 45 seconds, cannot set it. The setting should be chosen on a slider, the same way swipe sensitivity already is. It should run in whole seconds from 15 to 60, show its current value in seconds on the row, and keep the OK, Reset and Cancel behaviour. Swipe sensitivity must look and work exactly as it does today.

Today `sliderRow` is tied to one kind of slider. It always builds `DialogContent(value, 0)`, which is the 0-to-1 slider. It always builds `ResetToggleAction(..., 0)`. It always formats the row's summary with `sensitivity_percentage` as `round(stored * 100)`. The only caller is swipe sensitivity. History duration uses `valueRow` instead, with a fixed array of 0, 10, 30 and 60 and labels made from `R.plurals.seconds`. The dialog body already has a kind 1, a slider in seconds between 15 and 60, so no new slider is needed. The row just cannot ask for it.

I'll add an `int kind` parameter to `sliderRow` and pass it through to `DialogContent` and `ResetToggleAction`. The summary text then depends on it: kind 0 stays a percentage, and kind 1 uses the `seconds` plural with `Math.round(stored)` as both the count and the argument. Swipe sensitivity passes 0 and keeps its current behaviour. History duration passes 1 with its default of 30. I'm not writing a separate seconds row, because the dialog state, reset and store logic would be the same and only the kind and label differ. The doc comment needs updating to describe both kinds.

One edge case is a stored value left over from the old choices. A 0 or 10 lies below the slider's 15 minimum. I still need to check how kind 1 handles a starting value outside its range. The row would show "0 seconds" until the user opens the slider and saves. The shell test that used to press "0 seconds" has to change. It should type 15, press OK, and wait 15 seconds while the song plays, so that the history entry really gets recorded before the test removes it. That needs a new `wait` step in the launcher.